The seek area of the vertical player cannot be built or used in its current form. It reads seekable, seek-allowed and progress-tracking state that the player context and view model do not provide. Its logic is spread over small numbered helper objects that say nothing about what they do. The scrub interaction needs to work end to end. Dragging should mark the player as seeking. The preview thumbnail should follow the thumb without leaving the bar. Releasing should seek to the chosen fraction of the duration and resume playback only if the player was set to play when ready. The code should also be readable enough to maintain.

Right now FenleLorSeekArea wires almost all of its behaviour through opaque helper objects. These are ProgressSelector, CombinedFlagSelector, SeekBeginAction, SeekCommitAction, ThumbnailSelector, IntOffsetProvider, IntStateUpdater, StateSetter and ThumbnailOffsetCallback, and most of them take an unexplained integer argument. The thumbnail's size hook also goes through a call with an unclear name, androidx.compose.ui.layout.c_2.a. It collects flows with collectAsComposeState and reads isSeekable and isProgressTracking from the player context and isSeekAllowed from the view model, but none of these exist there yet. So the composable does not hold together, and nobody can tell from the call sites what a drag actually does.

I want each piece of behaviour written where it is used. The displayed progress becomes a derivedStateOf that returns seekProgress while isSeeking is true and the animated offset otherwise. Seek enablement is isSeekable AND isSeekAllowed. The thumbnail comes from playerContext.getThumbnailBytes for the displayed progress. Seek start reduces isSeekingState to true, which is why the context has to expose that flow as internal. The layout hooks become plain Compose modifiers: offset with an IntOffset built from thumbnailOffsetX, and onGloballyPositioned to record the thumbnail width. The seekbar layout state is typed as LayoutCoordinates instead of Any?. The standard collectAsState replaces the custom collector.

Seek end needs the most care because the order matters. It clears the seeking flag first, so later progress updates stop treating the player as seeking. Next it calls play on the underlying player only when getPlayWhenReady is true. Then it issues seekWithinWindow at duration times displayed progress, truncated to a Long, so 0.25 of 120000 ms lands on 30000. Last, it launches SeekEndCoroutine in the player scope. Reading displayedProgress here rather than seekProgress keeps the commit identical to what the bar shows. For onDragStart and onDragEnd, I keep the existing keying on isStandard and just guard with `if (!isStandard)`, because a standard seekbar is not interactive. onProgressChange keeps its current helper for now.

The thumb callback becomes a lambda keyed on seekbarHeightPx. It passes the thumb x, the thumbnail width and the seekbar coordinates to clampThumbnailX, then coerces the result between 8 and the seekbar width minus the thumbnail width minus 8, keeping an 8px margin on both sides. One edge case needs a look: before the seekbar has reported its layout, the width falls back to 0, which leaves that range inverted. The initial offset of 8 only covers the time before the first thumb report, not this case.

Other files have to move with this. FenleLorContext gains isSeekable, set from duration > 0 whenever it reduces the duration, and an isProgressTracking flow that starts false. FenleLorViewModel gains isSeekAllowed, true by default. Several seekbar types are renamed and need checking at their other call sites: the seekbar's type property becomes seekbarType, the thumbnail state becomes SeekStyle.ThumbnailStyle built with DpSize, and the track and thumb styles move under DragState.

Tests should pin down the commit. After a drag ends at 0.25 on a 120000 ms item, the seek goes to 30000, isSeeking is false, and play is called only when play-when-ready is set. Dragging a standard seekbar should never toggle isSeeking. The thumbnail offset should stay within the 8px margins at both ends of a laid-out bar. Seek enablement should turn false when either the context reports no duration or the view model disallows seeking.